Upvoting or downvoting a walking tour after searching the list can save the vote counts and the is_upvoted/is_downvoted flags onto the wrong walk in the locally cached tour list. The walk that was tapped keeps its old values in the cache. When the cached list is shown again, votes appear on walks the user never touched. The cached entry for the walk that was actually voted on should be the one that changes, whatever the current search or order. The same problem affects the activities, attractions and food lists, and they should behave the same way.

When a walk is upvoted or downvoted, the adapter first updates the in-memory WalkingTours object. It then loads the cached tour list from SharedPreferences under GET_WALKTOUR_LIST, patches four fields in it and writes it back. The fields are total_upvote, total_downvote, is_upvoted and is_downvoted. The entry it patches is picked with jsonObject.getJSONArray("data").getJSONObject(position), so the cache index is the row's position in walkingTours. The existing comment states the assumption directly: the cached "data" array must list the walks in the same order as walkingTours.

That assumption fails once the user searches. animateTo reorders walkingTours to match the query, but the cached "data" array keeps the server's order. The row a user taps in a filtered list then points at some other walk in the cache, and that walk's counts get overwritten. Switching to viewHolder.getAdapterPosition(), the way the activities adapter used to, would not help, because any position describes the adapter and not the cache.

So I'll find the cached entry by identity. Each walk has a walk_id, and the model at hand gives it through model.getWalk_id(). I'll use a shared lookup that scans the "data" array for the object whose walk_id matches. The other adapters get the same lookup keyed on activity_id, stop_id and item_id. Another option is to rewrite the cache in the adapter's current order whenever a search runs. I'm rejecting that because the cache holds the full unfiltered response, and reordering it would break the next load. The values written still come from the in-memory walk, which holds the counts just computed. I'm keeping the existing try/catch. If the walk is missing from the cache, or the cache itself is missing, the lookup probably throws and the error is only printed, while the in-memory vote stays. One thing to confirm is how walk_id is stored in the JSON, string or number, so that the comparison matches. Doing the lookup once per field scans the array four times. That is harmless for a list this size and matches the other adapters.

I'm also adding a getItem(position) accessor to the adapter. Code that holds an adapter row index, such as a Constants.POSITION set when a walk is opened, can then get the displayed model rather than indexing its own list, which a search may have reordered. The food list screen is switching to that pattern. The walking tours screen probably needs the same update wherever it writes comment or vote counts back by position, and I still need to look there.

A test should load a cached list with walks A, B and C and apply a search that changes the displayed order. It should then upvote the walk shown first and assert that only that walk's cached entry has new totals with is_upvoted "Yes" and is_downvoted "No", while the other entries stay unchanged. It should repeat this for downvote and for the unfiltered list, and confirm that a walk absent from the cache leaves the cache as it was.